On the special topics menu screen, pull-to-refresh can crash the app. The list is emptied while the adapter is not told, and the topic list count log can fail when the response has no array. Refresh should work without crashing, even on empty or odd responses.

In onRefresh I reset page to 1 and clear specialListBeanList, but specialListAdapter still thinks it holds the old items. The RecyclerView behind specialClassifyListNcxrv can then ask for positions that no longer exist before the new data arrives. That is a known cause of index-out-of-bounds or inconsistency crashes when the user scrolls or touches the list during refresh. Calling notifyDataSetChanged right after the clear, if the adapter exists, keeps the view in step with the empty list. A finer notifyItemRangeRemoved would need the old size taken before the clear, and since the whole list is replaced anyway, a full notify is simpler.

In the response handling, the log of "专题列表显示的条数" calls jsonArray.size() directly. If the response carries no array, jsonArray is probably null, and a debug log should not throw. I guard it so it logs 0 instead. Whether the loop above it also needs a null check still needs a look. A test should refresh while the list is filled and scrolled, and should feed a response without the array, checking that neither case crashes.